The null-check and equality helpers used across the app are scattered under several ad-hoc names. AppHelpers uses a `Preconditions` class from `checks`. Other classes import `RuntimeChecks`, `jvm.Intrinsics` or `internal.Intrinsics` for the same checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual calls. These all do the same job as the Kotlin standard runtime helpers. Having duplicates makes the code harder to follow and keeps copies around that nobody should maintain. Every call site should go through the standard Kotlin runtime intrinsics, with no change in behaviour.

AppHelpers calls `Preconditions` from the `checks` package in many places. readTrimmedText, matchesParenthesizedValue, parseMediaType, getDatabaseHelper and parseStatusLine validate parameters and intermediate values with checkNotNullParameter and checkNotNullExpressionValue. The composable helpers FavoritesSnackbarHost and FavoritesDialog check their parameters the same way. The layout code compares `composer.rememberedValue()` with the compound key hash through `Preconditions.areEqual` before it calls `StringHelper.updateNode`. The messages passed in look like the ones Kotlin produces, such as "text(...)", "typeSubtype.group(1)" and "this as java.lang.String).substring(startIndex)". So these helpers are very probably the Kotlin runtime intrinsics under another name.

The trouble is that the project doesn't use one name for this. Other classes use `jvm.RuntimeChecks`, `jvm.Intrinsics` and `internal.Intrinsics` for the same four operations. Someone reading or changing any of these files has to work out whether the variants behave differently. Any difference between them would be a latent bug. I want one canonical entry point, and the obvious choice is `kotlin.jvm.internal.Intrinsics`, since the code already relies on the Kotlin runtime through `kotlin.Unit` and friends.

I could instead keep `Preconditions` and point every other file at it. That would still keep a private copy of functionality the runtime already ships, and it would mean vouching for its semantics ourselves. Using the real intrinsics removes a layer rather than adding one. In this file the change is mechanical. I drop the `checks.Preconditions` import, add `kotlin.jvm.internal.Intrinsics`, and rename each call. Method names, arguments and message strings stay exactly as they are, so the exception messages stay the same provided the replaced helpers build their messages from those strings the way the runtime does. I'll check that when I look at the helper classes.

The edge cases are about behaviour parity. `areEqual` has to treat two nulls as equal and otherwise delegate to `equals`. The remembered-value comparison depends on this, because `Integer.valueOf` boxes and reference equality would give wrong answers above the small-integer cache. getDatabaseHelper also relies on `areEqual` to decide whether the cached helper still matches the SQLiteDatabase. The not-null checks must keep throwing for null input before any work starts, because parseStatusLine and parseMediaType assume a non-null string. Their own ProtocolException and IllegalArgumentException paths stay untouched. If `Preconditions` ever had a different exception type from the runtime's NullPointerException, callers catching it would notice, so I need to confirm that before deleting anything.

The sibling classes get the same treatment. StationFormUIState.equals and StationFormViewModel move from `RuntimeChecks` to `Intrinsics`. In StationFormViewModel that includes the `checkNotNull(station)` guarded by the valid-form comment. Files importing `jvm.Intrinsics` or `internal.Intrinsics` only need their import swapped, and their `jvm.Lambda` or `internal.ObjectRef` imports stay. After that I should search for remaining references to the old helper classes. Only if none are left can they be removed.

For tests, I want to pin down that matchesParenthesizedValue still returns true for "(abc)" against "abc" and false for unbalanced input. parseMediaType should still lowercase the type and subtype and should reject a missing subtype with the same message. parseStatusLine should parse the protocol, code and message and still throw on a malformed line. A null passed to a checked parameter should fail with the parameter name in the message. StationFormUIState equality should hold for copies with null fields on both sides.